The full-screen background for the card/pig board no longer compiles. It imports DensityUtil from a package that other board classes have stopped using, and it loads its bitmap through a CardResources call whose name the board no longer uses. It needs to build against the current utility and resource layout again.

BackgroundItem imports DensityUtil from common.util. It decodes its bitmap with CardResources.getIconResId(), and the result is stretched over bounds that are fixed to the screen size. Neighbouring classes such as TreasureBox, RewardCell and PigContainer now import DensityUtil from app.common.util, and they call CardResources through names like getBoxBackgroundBitmap, getLockerBitmap and getCardBottomMargin. This file still points at the older names, so it breaks the build. I will move the import to app.common.util.DensityUtil. I will switch the decode to the resource accessor for this background, getSoundOffIconRes().

That name is unclear for a background image. Before committing I should check which drawable it actually returns. I will not add any local fallback, because the other files load their bitmaps through CardResources.

Whatever else still uses common.util.DensityUtil or getIconResId needs a look in the same pass. A check should confirm two things: the background decodes to a non-null bitmap, and it still fills the whole screen.